When the host answers a "查询" SMS while armed, the reply starts with "防盗器状态： 布防" but does not correctly say which zones are armed. The reply should name each armed zone, in the form "防区 <zone name> 布防", and leave out zones that are not armed. Owners rely on this text to know what is protected.

In sendSystmStatus, HomeSecurity builds the armed reply from scene_db.getAllEnable(locgroupcode, 0). The second argument is probably the enabled flag, so the query returns the wrong set of zones, likely the ones that are not enabled. When the owner arms a single zone, the SMS therefore lists the wrong zones or none at all. The fix I intend is to pass 1 instead of 0, so the query returns the enabled zones. I don't want to filter the list after it is fetched, because the helper already supports this selection.

I'll extend the existing SmsControlTest. First it taps grid item 0 to enable the first zone and waits until the box receives 0xC2 with 0 and 0x40. Then it sends "查询". The test pins down three things: the reply still starts with the armed prefix, it contains "防区 " plus zone 0's name plus " 布防", and it does not mention zone 1's name. The existing check that exactly one 0xAD packet reaches the box stays as it is. The test needs two new imports, GridView and assertFalse. It also needs Link.zoneName to read zone labels from the grid; that helper may still need writing, and I should check.